In the coupon code scan screen, the back button, the scan-box positioning done after layout, and the re-enabling of the manual-entry button are each written as inline lambdas. Alongside them sit the package's `CouponScanClickListener`, `CouponScanIndexRunnable` and `CouponScanRunnable`, which are meant to do the same jobs but route through static-style entry points on the activity. The result is two parallel versions of the same behaviour that do not match.

The screen should use those helper classes as its single source of this behaviour. Back should still close the screen, and the scan box and tip placement must stay the same. The button must still re-enable after the same delay.

Today `CouponCodeScanActivity` sets up three small callbacks with lambdas. The toolbar back icon calls `onBackPressed()`. A runnable posted to `mZXingView` measures `mTitleBar`, centres the scan box below the status bar and title, and pushes `mTvTips` 30 dp below the box. After each scan result, `mRightMenu` is disabled and a delayed runnable enables it again after 1000 ms. The three named helper classes in the same package describe the same jobs. Each one holds the activity, but each calls through a static-looking form: `CouponCodeScanActivity.onScanClick(activity, view)`, `onScanIndex(activity, position)` and `onScan(activity)`. The activity probably does not provide these in a form the helpers can rely on, and that still needs a check. Either way, the helpers and the lambdas are two copies of one behaviour, and nothing keeps them in step.

I want one path. The activity should construct the helpers, and the helpers should call plain instance methods on the activity they hold. The lambda bodies should move, unchanged, into package-private instance methods. One method takes the status bar height; the other just re-enables the menu. The helpers can then call `this.activity.onScanIndex(this.position)` and `this.activity.onScan()`. The back listener does not need an activity hook of its own, because `onBackPressed()` is already reachable, so `CouponScanClickListener` calls it directly. Its doc comment has to change too, because it currently says it passes the clicked view to `onScanClick`, which would no longer be true.

I could instead delete the helper classes and keep the lambdas, which are shorter. I am not doing that because other code may construct these classes, and I would need to check first. Keeping them and making them call instance methods gives the behaviour a name, and it can be called directly. Static bridge methods that take the activity as an argument would also work, but they add a layer that does nothing an instance call cannot do. Package-private visibility is enough, since everything lives in `com.sankuai.ng.checkout.mobile.pay.group`.

The behaviour has to stay exactly as it is. The positioning still runs through `mZXingView.post`, so the title bar has a non-zero measured height when it runs. The formula and the `R.dimen.dp_30` offset stay as they are. The `statusBarHeight` computed beforehand is handed to `CouponScanIndexRunnable` as its `position` field, which is an unclear name for it, so I should confirm the constructor stores that value there. The re-enable delay stays at 1000 ms. Each helper holds a strong reference to the activity, just as the lambdas captured `this`. So a callback that fires after the activity is finishing behaves the same as before, no better and no worse.

Beyond this file and the three helpers, I should search for any other callers of the static-style `onScan`, `onScanIndex` or `onScanClick`, and move them to the instance methods or to `onBackPressed()`.

A test should pin down three things. A click on `iv_group_toolbar_back` ends in `onBackPressed()`. After the posted runnable runs, the scan box top offset equals half of (screen height minus title height minus box height minus status bar height), plus title height plus status bar height. The tip's top margin equals that offset plus `dp_30` plus the box height. Finally, `mRightMenu` is disabled right after a scan result, is still disabled just before 1000 ms, and is enabled once the main looper passes 1000 ms.